BasePermissionActivity is hard to read and maintain. Its log tag is the meaningless "a", and the permission result handler keeps eight flags named granted_1 to granted_8. You have to check each against its permission constant to know which is storage, wifi, phone state or foreground service. Other names are also opaque or off-style: permission_name, a bare boolean b, and a raw 28 for the API level. I want the names to describe what they hold, with no change in behaviour, so future fixes to the permission flow can be reviewed with confidence.

Today onRequestPermissionsResult declares eight int flags, granted_1 through granted_8, all starting at 0. Below API P it sets granted_8 to 1 in advance, because FOREGROUND_SERVICE is only requested from P on. It then loops over the returned permissions and sets the matching flag to 1 when the result is PERMISSION_GRANTED. If all eight are nonzero it calls onPermissionsGranted. Otherwise it builds a message from three groups and passes it to showPermissionAlert: storage (flags 1 and 2), internet (3 and 4) and wifi (5 and 6). The numbering carries no meaning. The only way to check that the storage group really tests write and read storage is to trace each index back to its Manifest constant.

The cause is plain naming. The static tag is "a", the message variable is permission_name in snake case, setSwipeEnabled takes a parameter called b, and checkPermissions compares SDK_INT against the literal 28. Meanwhile the same class already spells the foreground check as android.os.Build.VERSION_CODES.P. I am giving each flag the name of what it records: writeStorageGranted, readStorageGranted, internetGranted, networkStateGranted, wifiStateGranted, changeWifiGranted, phoneStateGranted and foregroundServiceGranted. permission_name becomes permissionNames, both as the local and as the showPermissionAlert parameter. The setter parameter becomes enabled, the tag becomes "BasePermissionActivity", and 28 becomes Build.VERSION_CODES.P. The comment above the final check names permission_name, so it has to follow the rename.

The repeated try blocks also invite a bigger rewrite, such as a map from permission to flag, booleans in place of ints, or one loop over an array. I am holding back from that here. This pass should be a pure rename that a reviewer can verify name by name. Changing the data structures would mix in logic changes, and that is exactly what makes this method risky to touch.

The main risk is mapping a flag to the wrong name. Each new name has to sit in the same branch its number held: WRITE_EXTERNAL_STORAGE sets the write flag, READ_PHONE_STATE sets the phone flag, and so on. The three message groups must keep their pairs, with read or write storage, internet or network state, and wifi state or change wifi. The pre-P early setting must land on foregroundServiceGranted. The tag is protected and static, so a subclass may read or even reassign it. Changing its value only changes log output, but I still need to search for uses. The setter is public, and renaming its parameter does not affect callers. showPermissionAlert is private.

Alongside this, EnfiActivity, which extends this class, gets the same treatment. dismissDialog becomes selectDownloadingTab, getVerticalVelocity becomes initViews, and the raw 0 passed as SOURCE_TYPE becomes SourceType.DEFAULT. Nearby classes shed similar opaque names: LoadingDialog's cxt becomes context and an unused DisplayMetrics goes, and UserInfoView's tag "h" becomes "UserInfoView". There, the literal 1 passed as the toast duration becomes Toast.LENGTH_LONG, and activity.CLIPBOARD_SERVICE becomes Context.CLIPBOARD_SERVICE. Every call site of the renamed EnfiActivity methods must move with them.

A test should fix the current behaviour so the rename is provably neutral. When every requested permission is granted, onPermissionsGranted is called. Denying one storage permission produces a message containing "storage permissions ", and the same holds for the internet and wifi groups. On a pre-P SDK, the absence of FOREGROUND_SERVICE from the results does not block success. The check in checkPermissions should still pick the longer permission list at P and above.